Toast calls across the activities, this height-setting screen among them, pass bare integers like 0 or 1 as the duration. That hides intent, draws lint warnings about the annotated duration parameter, and relies on the literal values behind the named durations. Each call should use Android's named duration constants, and the displayed behavior should stay exactly as it is.

In HeightActivity, the request callback shows several Toasts, all with a literal 0 as the duration. One is "网络错误" in onFailure. The others are in the success handler and depend on the Status field: "设置成功" followed by finish(), the two session messages, and "修改失败" as the fallback. Zero is the value of Toast.LENGTH_SHORT, so the literal works, but it is a magic number that lint flags because the duration parameter expects one of the named constants. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to a different duration, since that would change what users see. The same sweep covers the other activities: HistoryActivity and HeartRateActivity use 0, which becomes LENGTH_SHORT. SettingNameActivity passes 1, which becomes Toast.LENGTH_LONG, so its current longer duration is kept.

No control flow changes. The status branches, the finish() call after success, and the broadcasts in HeartRateActivity all stay as they are. There's nothing behavioral for a test to pin down beyond confirming that the messages still appear with the same durations. A lint run should show no remaining wrong-constant warnings for these calls. The remaining files in the sweep probably need the same treatment, so I'll search the project for any leftover literal durations.